Several composable lambda classes that the gallery screens use have names that say nothing about their purpose, such as StateLambda2, BigLambda1 and I.i_2. Anyone reading GalleryComposables or the premium screen cannot tell which one draws the top bar's navigation icon, which one fills an empty slot, or which one restarts the photo share toolbar. Rename them to describe what they do, so the composition code reads clearly. Runtime behaviour must not change: the same composition keys, the same arguments and the same slot order.

Today GalleryComposables builds the top bar by passing three `t0.h_2.d` wrappers to `g0.r_2.c`. The second one, under key 1369072580, wraps `StateLambda2(isTablet, onClick)`. Going by its slot and its arguments, it is the navigation icon: it probably shows a back or menu button depending on `isTablet` and calls `onClick`. Its neighbours already have descriptive names, `SelectionCountContent` and `TopBarAddPhotoAction`, so `TopBarNavigationIcon` fits that pattern. `lambdaBottomBar` is built from `BigLambda1(0)`. The premium screen builds `cachedEmptyLambda` from `BigLambda1(1)`. The int is a selector, and both cases appear to supply empty slot content, so `EmptySlotContent` describes the class better. The restart callback set on `scope.d` after the toolbar composable is an `I.i_2`. It is constructed with `(i, 3, toolbarState, supplier)`, which marks it as the restart lambda for that photo share toolbar, so it becomes `PhotoShareToolbarRestart`.

I am renaming rather than splitting each multi-case class into one class per case. A split would change the class shape and the int dispatch, and that carries more risk than this cleanup needs. Keeping the constructor signatures and the selector integers (0, 1, 3) means behaviour stays identical. The composition keys 1204006658-style constants, 1742237241, 1369072580 and -1343173890 must stay exactly as they are, or composition state would be lost.

Other places need updating too. The imports in this file change, and `content.StateLambda2` becomes `content.TopBarNavigationIcon`. The premium screen imports `app.gallery.BigLambda1` and must switch to `app.gallery.EmptySlotContent`. Other callers of `I.i_2` and the class declarations themselves are in further files, and I still need to check them for remaining references. There is no logic to unit test. A successful build, plus a quick check that the top bar, the bottom bar, the premium empty state and toolbar recomposition all render as before, is enough.